The "on behalf of" retailer screen does its network calls on the UI thread. Opening it loads the BDA's retailers, and picking a retailer loads that retailer's addresses, sometimes posting a new address and reloading. While these requests run, the screen freezes, and on newer Android versions the call can fail outright with a main-thread network error. Both loads should happen without blocking the UI. The retailer autocomplete, the "no retailers" message and the address list should then fill in exactly as they do today, including when a request fails.

Right now the fragment's setup code builds the retailer URL from the session's BDA number and calls HttpURLUtility.getRequestArray directly. It then fills categories1 and categories with a "--Select Retailer--" entry plus each retailer's firstname and entity_id. It shows linearLayout only when no retailer was added, builds customers through populateCustomerData, and sets a BDARetailerCustomAdapter on the autocomplete. The addresses(id11) method also calls getRequestArray synchronously. If the first entry has a non-empty shipping_address, it shows the array in the RecyclerView. Otherwise it builds an address request through Utility.getAddressParam and posts it only when the city is longer than two characters. If the reply text contains no "error", it fetches the list again and shows it. All of this blocks the main thread for the length of one or more HTTP round trips.

I'll move each piece of work into an AsyncTask, since the neighbouring fragments that have the same problem are taking that route. For the retailer list, doInBackground only fetches the array. onPostExecute assigns imageArray and runs the existing parsing, the visibility toggle and the adapter setup unchanged, because those touch views. For addresses, the whole decision chain is network-bound: fetch, possibly post, possibly refetch. So it all runs in doInBackground, which returns the array to display, or null when there is nothing new. onPostExecute only builds the OBOAddressesAdapter and sets it. Splitting the address chain into several tasks would add callback nesting and gain nothing. id11 becomes final so the anonymous task can capture it.

The recyclerView field is static today. With callbacks arriving later, a static view reference is wrong. It keeps a view from a destroyed instance alive, and it can point a late callback at another fragment instance's list. I'll make it an instance field.

Edge cases should behave as before. A null or malformed retailer array is caught by the existing try around the parsing. That leaves categories1 at one entry, so linearLayout becomes visible, and the customer list stays empty or partly filled. In addresses, an exception, a city of two characters or fewer, or a reply containing "error" all lead to null, so the list keeps its previous contents, as today. One difference needs a look. The fetch in the retailer path now sits outside any try. Since it compiles without one, getRequestArray probably throws no checked exceptions, but I should confirm it cannot throw at runtime, because that would now end the task instead of being logged. addresses_array is also written from the background thread; nothing else seems to read it concurrently, but that deserves a quick check. Another thing to check is what happens if the fragment is gone before onPostExecute runs, since it touches views and parent.

The threshold and item-click listener on the autocomplete are still set synchronously. The adapter simply arrives a moment later. That should be fine, because suggestions only appear after typing. Other screens that do network calls on the UI thread, such as the BDA report, the add-retailer form and retailer registration, need the same treatment. AddRetailer navigates into this fragment after a save, so the two should be checked together.

A test should pin down several things. No network call happens on the main thread, which running under StrictMode will catch. After the retailer task completes, the autocomplete holds one customer per retailer, and linearLayout is gone when there are retailers and visible when the fetch returns null. For addresses, a non-empty shipping_address shows the fetched array. A successful post shows the refetched array. A short city or an "error" reply leaves the adapter that was already set untouched.